The month arrows on the calendar screen skip months whenever the current day doesn't exist in the target month. For example, pressing "next" on January 31 jumps to March instead of February. Separately, events whose end date falls on a displayed day don't always count as covering the whole of that day. Month navigation should always move exactly one month, and event ranges should run to the end of their last day.

Both arrow handlers move the shared EventListsStorage.calendar by reading Calendar.MONTH and calling set with the value minus or plus one. Because the calendar is lenient, stepping back from January does roll into December of the previous year. But the day of month stays as it is. On the 31st, moving to a 30-day month or to February overflows into the month after, so the view skips a month. Calendar.add(Calendar.MONTH, ±1) handles the year rollover just as well, and it pins an out-of-range day to the last day of the new month. So I'm switching both buttons to add and updating the comment to describe the new behaviour rather than the old spill-over. A test should start on January 31 and on March 31, step forward and back, and check the month and year after each step, including the December/January boundary.

In the event-matching loop, end is set with Calendar.HOUR to 23. HOUR is the 12-hour field, so whether that lands at 23:00 depends on the AM/PM state the calendar already holds. It probably ends up in the following day or at an unintended time. HOUR_OF_DAY states 23:59 without ambiguity, so an event's end covers its final day fully. The start calendar's hour setting is outside these lines and still needs a look to make sure it is consistent.